In the agent report screen, a user who is not allowed to see every agent's report can pick the hint row at the top of the agent spinner. That clears the agent filter and opens the all-agents report to them. Picking the hint row should not lift that restriction. Separately, clearing the report leaves the old business partner's name and code on screen, which misleads the next query.

In the spinner's selection handler, position 0 is the hint row inserted into agents_list. Picking it sets selected_agent_id to null and resets selected_sales_man_name to the default string. A null agent id means "no agent filter", so a user whose shared preferences hold disable_access_to_all_agent_reports gets every agent's data just by choosing the hint. I'll keep the null reset only when that preference is false (its default). When it is true, selected_agent_id keeps whatever value it already has, probably the user's own agent. The displayed name still goes back to the default label. Hiding the hint row for restricted users would also work, but it shifts every index used by agents_list.get(position), so guarding this one assignment is simpler.

The clear routine already sets selectedBP to null and hides btn_clear_report, but tv_bp_name and tv_bp_code keep their old text. I'll empty both so the screen matches the cleared state. A test should cover two things. First, with the preference on, choosing position 0 leaves selected_agent_id unchanged; with it off, the id becomes null. Second, after a clear, both business-partner text views are empty.